NotificationsPresenter declares its main and IO scopes, both as fields and as constructor parameters, with the type `s.a.c0`. That name says nothing about what the values are. I want these scopes typed as Kotlin coroutine scopes, matching the other screen presenters. Then readers and callers can see what they must pass, and the presenters read consistently.

Right now `mainScope` and `ioScope` are public final fields of type `s.a.c0`, and the seven-argument constructor takes two parameters of that type. The name is unclear. From how the presenters use these values, it is probably the coroutine scope type under another name. The sibling presenters (HelpPresenter, FindingsPresenter, ScopedPresenter, SettingsPresenter, LoggingPresenter, LoginAndSecurityPresenterImpl, ResultsViewModel) are moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this class should match them.

This file refers to the type by its fully qualified name rather than through an import. I'll keep that style and write `kotlinx.coroutines.CoroutineScope` out in full, so I don't have to touch the imports. Only the types change: the `defaultsMask` handling stays the same, with 0x20 picking `NavigationHostFactory.DEFAULT` and otherwise null until `setNavigationHandler` is called. I still need to check every place that builds this presenter, including any dependency wiring, so they pass values of the new type. A test should construct the presenter with two scopes, check that the fields hold them, and check that the 0x20 mask bit still sets the default navigation provider.